In the member-centre email-binding test, buttons are found and clicked by their visible Chinese labels ("获取验证码", "提交"). A change to the wording or a translation breaks the test even though nothing is actually wrong. The test should press the intended buttons no matter how they are labelled.

The email-binding test enters an address, asks for a code, submits a wrong code and expects the "验证码错误" toast with the activity still open. It then submits the right code and expects to land back on `manager`, where the masked email shows. Every press goes through `step(bind, label)`, which probably finds a view by its visible text, clicks it and settles the activity. So the test depends on copy and would probably also break if another view used the same label.

I'll click `R.id.getVerifyCodeButton` and `R.id.submitButton` directly and then call `settle(bind)`. Its return value is the activity in front, which the final assertion compares with `manager`. The assertions stay the same. `step` may still be used by other tests, so I'll leave it in place. The test should still show that a wrong code keeps the screen open with the toast, and that a right code returns to the account screen.